The withdrawal screen posts its cash-order in/out request to a full address written right into the activity. Other screens do the same, and they point at different hosts. The endpoint should come from the app's shared URL definitions, so the server address is configured in one place and every screen reaches the same backend.

Right now CwTxianActivity builds its params, sends a single space when the remark is empty, and calls Post with a hard-coded absolute URL for the cash-order inOut action. The screens that change with it each hard-code their own absolute URL, and the hosts differ from one screen to the next. That is the real problem: there is no single base address, so moving environments means editing every activity, and some screens probably already talk to the wrong server. The project already points at a shared UrlHelper in the http package, so I'll use UrlHelper.inOut instead of adding a new per-screen constant or a local base string.

I still need to check that UrlHelper has an inOut field that resolves to the same cash-order action path, because a wrong path would break withdrawals with no compile error. The params, the success Toast and the "Event_Close_Cw" post stay as they are. A test should check that the request goes to the shared base plus the inOut path, with the remark sent as " " when it is blank.